When a facility's info screen is opened and its weekly hours list is expanded, the days do not line up with the header. The header shows today's hours, and the list should then show the other six days of the week in order, starting with tomorrow and wrapping past the end of the week. Users read this list to plan visits, so a wrong starting day is misleading.

FacilitiesInfoFragment takes the weekday from Calendar.DAY_OF_WEEK and works out where the list starts with three values: a fixed offset `a`, `b = 7 - weekday`, and `c = b + a`. The offset is currently 2. Today is already shown in the header, so an offset of 2 probably starts the list one day too late, skipping tomorrow and shifting every later day. The setup already has a single knob for the start, so I will change `a` to 1 rather than rewrite the calculation. Before changing it, I still need to confirm how `a` and `c` are used further down, so that the count of six days and the wrap at the end of the week stay correct. Saturday matters most, because there `b` is 0.

The test in FacilitiesTest should open the expandable list (`R.id.time_expandable_list`), expand group 0 and wait for layout. It should then check that the header line for today comes first, followed by six children. These run from tomorrow through today plus six, with each day index taken modulo 7 into FacilitiesDayData and the hours array, so the wrap-around is pinned down whatever day the test runs on.